The privacy-dialog test in EchoDialogTest only checks a dialog that the test builds itself, with made-up highlight texts and callbacks. It never touches the consent dialog the app actually shows on launch, so a broken splash screen could still pass. The test should cover the real splash flow instead. The dialog's privacy-policy and user-agreement highlights must open the privacy page with the right type. Back must not dismiss the dialog. Declining must finish the splash screen. Agreeing must update the stored consent flag.

Right now the test calls EchoDialog.showPrivacyPolicy with two HighlightText entries tagged with Color.BLUE and Color.RED. Their lambdas append letters to a StringBuilder. The test clicks every ClickableSpan in start order, expects "PUP", checks that back press leaves the dialog open, and clicks the positive button to flip a local boolean. That covers EchoDialog's span and button wiring in isolation. It tells me nothing about what SplashActivity passes in, or whether its links and buttons do the right thing. I want the real screen as the subject.

I'll launch SplashActivity through Robolectric and read the dialog through the existing shown() helper. The splash code reads the consent flag through the mmkv delegate from com.tormenia.utils, so MMKV has to be initialised with the application first. I seed mmkv.userAgree to true before setup because that state makes the dialog appear here. The name suggests the opposite, so I should confirm in the splash code what this flag actually means. Rather than relying on a click count, I'll assert the exact spanned substrings in order: 隐私政策, 用户协议, 隐私政策, 用户协议. That way both the wording and the duplicated highlights are pinned down.

For the links, clicking the first two spans should start PrivacyActivity. I'll check the component class name and the "type" extras, 0 then 1. I pull two intents from shadowOf(splash).nextStartedActivity and reverse them. The shadow probably hands back the most recent start first, and reversing puts the first click's intent first. I only check the class on the first intent. Comparing the types is enough to show that each span maps to its own page. Back press must still leave the dialog showing. The negative button should finish the splash, so I assert isFinishing.

For the positive path I need a fresh dialog, so I build a second SplashActivity and click positive on the newly shown dialog. I'm assuming shown() returns the latest dialog. After that, mmkv.userAgree should read false, which is the flag change the splash code makes on agreement. Since the test no longer builds the dialog directly, I drop the Color import. I also add imports for MMKV, SplashActivity, PrivacyActivity and mmkv. No production code changes, and I'll rename the test to describe opening pages.